The hand-written AuthData adapter still overrides `write` and `read`, and calls those same names on `Adapters.NullableStringAdapter`. The adapter API now names these entry points `toJson` and `fromJson`, so this adapter no longer matches the interface it implements. It should be updated so it compiles and keeps serializing `message` and `jwt` as it does now.

AuthDataAdapter implements `JsonAdapter<AuthData>`. Today it writes the `message` and `jwt` names and delegates each value to `Adapters.NullableStringAdapter.write`. Reading loops on `reader.selectName(fieldNames)`, assigns index 0 to `message` and index 1 to `jwt` through `NullableStringAdapter.read`, and breaks on anything else. Since the adapter interface now uses `toJson`/`fromJson`, the old override names and the calls into the built-in adapter no longer line up with it. This is a rename only: I rename both overrides and the four delegate calls and keep the logic exactly as it is.

I could route the calls through the new `BuiltInAdapters` alias, but `Adapters` still resolves, so I keep it to make the change smaller. I leave the loop alone, including the early break on the first unknown name, which leaves later fields null, as its comment says. Other adapters in the project probably need the same rename, and I still need to check them. A round-trip test should cover both fields, a null value, and an input whose fields arrive in either order.